After this screen opens, any uncaught exception on any thread is only logged and then swallowed, so the app keeps running in a broken state and no crash is reported. If the exception has no message, the logging call itself can fail. Uncaught exceptions should still be logged, then crash the app as normal.

In onCreate, the activity replaces the process-wide default handler with one that calls Log.e with the throwable's localized message and does nothing else. The platform's crash handling never runs, so the process survives in an undefined state. Also, getLocalizedMessage can return null, and Log.e probably rejects a null message. That would throw inside the handler itself. Wrapping the message in String.valueOf removes that risk.

To forward, it is tempting to capture Thread.getDefaultUncaughtExceptionHandler just before installing the new one and chain to it. But many screens install the same kind of handler on every onCreate. Chaining that way would probably stack wrappers, or a handler could end up chaining to itself. Instead, every handler forwards to one AppController.platformHandler. I still need to check that it is captured once at application start and can never hold one of these wrappers, or forwarding could loop.

The same edit goes into every screen that installs this handler. A test should throw an exception with a null message on a background thread, then check that one log line appears and the platform handler is called exactly once.